The food-order tests drive the app in ways a user never could. They call performClick on buttons and cards without checking that the view is visible, enabled and not covered by a bar, toolbar or list. They pick dialog buttons by layout id, not by the label the user reads. They also run with no fixed screen size or locale. The tests should tap views as a finger would, on an Italian phone-sized screen. They should also check what the user actually sees on the way: times of day, prices, the change-limit hint and button labels. Otherwise a broken or hidden control can still pass.

Today FoodOrderTest moves through the flow with a mix of helpers. Some steps call performClick directly, some use ServicesHubTest.tap, and rows are fetched through StationsTest.row. Both dialogs, the order confirmation and the cancellation, are answered with MulticardTest.clickDialog on R.id.dialog_message_negative_button. None of this shows that the view is where a finger can reach it. A checkout button hidden behind the cart bar, or a card under a toolbar, would still get its click. The class config also sets no qualifiers. The layout size is whatever Robolectric defaults to, and the strings and number formats follow the default locale.

I want every tap to go through one helper that behaves like a finger. It idles the looper so the window is laid out and takes the centre of the view on screen. It asserts that the topmost view taking a touch at that point is this view, and that the view is enabled. Only then does it tap. ShopTest is getting exactly that as touch, along with row, so this class should import both statically and drop the scattered StationsTest and ServicesHubTest calls. A local copy would drift.

For the hit test to mean anything, the screen needs a real size. So I fix the qualifiers at w400dp-h900dp, and the class already runs with native graphics. I also add it-rIT so the texts are the ones an Italian user sees. With that locale I can assert literal strings: "Mattina" on the first time-of-day row and "1,20 €" as the espresso's price on both the menu row and the product detail. I can also assert the hint "Puoi modificare o annullare l'ordine fino a 15 minuti prima del ritiro.". And Continue should be disabled before any slot is chosen. The time-of-day label is read from R.id.radio_button, because the radio button carries the text the user reads. The receipt button's label should equal R.string.see_receipt before it is tapped.

The dialogs are the part I trust least. Clicking a button by its "negative" id confirms the order, which reads oddly, and it says nothing about which label the user presses. I will answer both dialogs by the button whose text is R.string.confirm, using ShopTest.tapDialogButton. The comments will quote each dialog's question so the intent is clear.

There is one edge case in the unavailable-product test. It performed a click on row.container. Under a hit test that checks the topmost touchable view, the container's centre may not belong to the container itself. I will touch row.regularImage instead, which is a part of the row a user would plausibly press. The test still expects that nothing starts and the cart total stays zero. touch asserts isEnabled, so any tap on a disabled control now fails loudly rather than silently doing nothing. That is why the Continue button is only touched after a slot has been picked.

The tests should pin down three things. Each control in the flow can be reached and is enabled when the user needs it. The visible texts and prices are right in Italian. The confirming dialog button is the one labelled "Conferma". The other shop tests are moving to the same screen size, ShopTest at class level and one CheckoutBranchesTest case at method level. These should stay consistent so the shop screens are judged the same way everywhere.